The code has two helpers that both turn dp into pixels. The bottom options sheet, and several other screens, still call the older one while newer code calls the other. That split should end: every screen should size things through a single dp helper so the older one can be retired.

The options sheet must also keep working against its layout. Its binding no longer seems to expose the container it adds rows to. Spacers, dividers and buttons should still be added to the sheet's button container, with the same heights as before.

Today BottomSheetOptionsDialog builds four shared LayoutParams as field initializers, three with fixed heights: buttonParams at 56dp, dividerParams at 0.5dp and spacerParams at 6dp. All three go through DensityUtil.dpToPx. The cancel-button path builds its own 56dp params with DensityUtil too, but its 8dp margin already uses DimensionUtils.dpToPx. So this one file imports both helpers and uses them side by side. addSpacer, the divider method and createButton all add their views to binding.container on the LinearContainerBinding.

There are two needs. The first is consolidation. Other classes are moving off DensityUtil as well: DetailVideoView for its cell margin, and BaseCenterDialog for its 36dp side inset. This dialog has to follow, or DensityUtil can never go away. The second is the binding: the field the dialog writes into is probably being renamed to buttonsContainer in the layout. I still need to confirm that in the XML and check whether anything else in the project still reads binding.container on this binding.

I will switch every DensityUtil call here to DimensionUtils.dpToPx and drop the import. I could keep DensityUtil and make it delegate to DimensionUtils, but that leaves two names for one job. And this file already proves DimensionUtils.dpToPx works here. One thing needs checking first. The shared params are field initializers, so they run when the fragment object is built, before any Context is attached. DimensionUtils.dpToPx must therefore be static and not depend on the fragment, which it probably does by reading display metrics from the application. It must also accept a float, because the divider asks for 0.5f. I should look at how it rounds that value. If it truncates, the divider could collapse to zero pixels on a low-density screen, which would be a visible regression from whatever DensityUtil did. Ideally the two helpers give the same pixel values for 56, 6 and 0.5, so no screen shifts.

For the container, the three addView calls move to binding.buttonsContainer. The shared params stay as they are, and so does the note that their side margins are set in onCreate. The cancel button keeps its own params, so it does not touch buttonParams. Elsewhere, any remaining DensityUtil callers in the files I have not touched still need a sweep before the class can be deleted.

A test should open the sheet, add a spacer, a divider and a couple of buttons, and assert three things. Each view lands in the buttons container. The heights match 56dp, 0.5dp and 6dp as computed by DimensionUtils. The divider height is above zero. A second check should confirm that the cancel button still gets its 8dp side margin, and that its 56dp height is unchanged from before.